Several fragments still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. The lint and IDE now flag these casts as redundant, and they clutter the view setup code. Remove the casts across the fragments without changing any behaviour.

In `SentMessageFragment.initViews`, each lookup casts its result: the list view, the `SwipeToLoadLayout` and the "other campus" `TextView`. Since the API level the project targets, `findViewById` is declared generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes these casts redundant. Where the target is a local or field with a concrete view type, I can drop the cast and nothing changes at runtime. A wrong view type still fails at the assignment with a `ClassCastException`, just as it does now.

I'll apply the same cleanup in the sibling fragments, including `ReceivedMessageFragment`, `TeacherSelectFragment`, `CourseScheduleFragment` and `TeacherAttendanceFragment`. I need to check that each field is declared with its specific type. A field typed as `View` would silently lose the narrowing. I'll keep casts that aren't on `findViewById` results, for example the inflated `letterOverlay` in `TeacherSelectFragment`. There's no logic to test. A compile and a quick smoke run of each screen should be enough.